The subject detail list can create its item views, but an item view has no way to receive a post and fill itself in. Rows come up without their content. The header row, which owns the shared map, also never shows its meta: local and foreign view counts, the location name, and the map itself. I want each row to show its post as either text or an image, choosing the right layout. Only the header should show the meta block and the map, and every other row should hide it, so the detail screen reads correctly from top to bottom.

SubjectDetailItemView already has two layouts, image and text, each with its own meta view, view-count texts, location text and map container. setScoreState(post) decides which layout is visible, setMapView stores the shared MapView, and setSquareName writes a square name into a location view. The adapter creates rows through the two-argument constructor and gives the shared mapView only to the header row. Nothing yet takes a Post and Meta and fills the views, so I am adding a bindData entry point and a setupHeader hook for the header. For now setupHeader only keeps the tile.

In bindData I call setScoreState first, then read which layout won by checking whether imageContent is VISIBLE. That way the layout choice lives in one place and I don't repeat its rule. For an image post I set the note text, show loadingView, and load the first media URL through DoraemonImageLoader into replyImage at screen width on both sides. The callback hides the spinner once the image arrives. For a text post I just set repliesText. The image branch reads getMedias().get(0), so it depends on setScoreState choosing the image layout only for posts that have media. That probably holds, but it still needs a look.

Meta is shown only when the row holds mapView and a Meta is passed in. Otherwise the matching meta view is set to GONE and I return early. Because rows are recycled, a normal row must actively hide its meta block rather than keep whatever a previous bind left there. For the header I write getLocalViews and getForeignViews into the view-count texts. I add mapView to the layout's map container only when it has no parent, so rebinding never adds it twice. I then take squareName from meta.getTitle() and pass the right location view to setSquareName. If the header ever switches between image and text layouts, the map stays in its first container. That is worth checking. postId, isMine and commentByMe are accepted so the adapter's call shape is settled, but they are not used yet.

The adapter still has to call bindData from its bind step and setupHeader for the header. Its MapView now comes from com.amap.api.maps, so this class's MapView type has to match. Tests should cover four cases: the header with a meta shows both counts, the title and the attached map; a non-header row hides its meta view; binding the header twice leaves a single map child; and text and image posts fill the right views.